The generated provider factories, SingleProviderFactory among them, call a Preconditions2 helper, and Factory is referenced without an import. They should use Dagger's own Factory and Preconditions, so the code matches Dagger's runtime and builds against the real library.

Right now SingleProviderFactory implements Factory<AuthenticationService> and its static provide method passes objectFactory.provideAuthenticationService(...) through Preconditions2.checkNotNull. The file only imports javax.inject.Provider, so Factory and Preconditions2 are resolved within the unnamed package. It is unclear where Preconditions2 comes from. These factories are meant to sit on Dagger's internal runtime, so the fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The null-check contract stays the same: a null from the module still fails there rather than reaching callers.

The same swap is needed in every sibling factory: ForumFeatureFactory, CoFactory, SessionStoreProviderFactory and the rest. FeatureProviderFactory uses checkNotNullFromProvides, which also has to exist on the Dagger class. Some Javadoc and comments still name Preconditions2, and probably should be reworded. Once no callers remain, the local Preconditions2 and Factory types need a look and may be removable. A test should check that a null module result still throws, and that a non-null one comes back unchanged.